Popup and message IDs are passed as bare numbers such as 1124, 1123, 1117 and 1112. Because the same meaning is spread across many screens as unexplained literals, they are hard to read and easy to get wrong. Every call site should refer to each ID by a shared, descriptive name.

In ScratchCard, when the server reply carries "ned", the code re-enables the play-again button. It then opens PopupSimple with the buy-diamonds title and the hard-coded id 1124. HI_LO uses the same literal for the same lack-of-diamonds case. Elsewhere, 1117 is a plain OK confirmation, 1123 means not enough coins, 1112 is the forced update, 1126 is the blocked-account popup, and 1111 is the connect-socket message. These numbers are probably matched in a shared popup or handler callback. A typo in any one copy would silently send a tap to the wrong branch.

Defining local constants in each activity would just move the duplication around. So I am importing one utils.EventCodes class and using its names, such as M_LACK_OF_DIAMONDS, everywhere. The handler side that compares these IDs still needs a look so that it uses the same constants. The constants must keep exactly the old numeric values. A test should check that M_LACK_OF_DIAMONDS equals 1124 and that the "ned" path in ScratchCard still opens the buy popup with that id.